When a user likes the last card in the swipe stack, the server's answer can come back after the card fragment has already been swapped out. At that point the app drops the reply. The hosting screen never receives the new remaining-like count. A mutual like never opens the match-success screen. The reminder screen at 20, 10 or 3 remaining likes is never shown. A like on the final card should behave exactly like a like on any other card. Those are the swipes where the count and a possible match matter most.

In onRightCardExit, the fragment sends savePhotoMatchRecord and handles the reply in a SimpleRequestListener. The listener calls getActivity() each time it needs the host: to reset the remaining count through CardSwipeListener, to open the match-success screen when the result's status is true, and to check mustContinue before maybe opening the remaining-like fragment. On the last card the fragment is replaced before the reply arrives. Once it is detached, getActivity() probably returns null, so each instanceof CardSwipeListener check fails and every callback is skipped without any error. The flingContainer.setRemainLike call and the local remainingLike assignment do not check the activity and still run.

The fix is to read getActivity() once, when the swipe happens, while the fragment is surely attached. I store it in a final local and use that local inside the listener for every host call. The queue lookup also uses it. I am choosing this over a retained fragment or routing the reply through the activity some other way, because the host is still alive and is the one that should act. Only the way we reach it is broken. The instanceof checks stay in place, so a host that is not a CardSwipeListener is still ignored. One caution: if the activity is really being destroyed, we hold a short-lived reference to it until the reply returns. That is acceptable for a single request.

A test should register users on the stub server and like the last card in the stack. It should then check that the host receives resetRemainingLike with the server's count. On a mutual like it should check that accessMatchSuccessActivity is called, and that a reply of 10 remaining opens the reminder screen unless mustContinue is true.